The star rating widget scales its star size and spacing differently from other custom views that are being moved to a common fit-based scaling. On some screens the stars come out sized inconsistently with surrounding UI. Star dimensions and margins should scale the same way as the rest.

Right now MyRatingBar builds one LinearLayout.LayoutParams that all five star ImageViews share. It computes the width, height and left/right margins from starSize and starMargin through ScaleUtils.scaleSize. Other views such as MultiSelectView are being switched to ScaleUtils.scaleFit for their spacing. If the rating bar keeps scaleSize, its stars will drift from the neighbouring layout on screens where the two scaling rules differ. So I want every dimension here on scaleFit too. A mix, say fit for size but the old rule for margins, would make the row's total width inconsistent.

The shared params object stays. Its margins are reassigned each loop pass with the same values, which is harmless. I still need to check whether other callers of scaleSize remain elsewhere. A test should check that each star's width, height and margins equal scaleFit of the configured starSize and starMargin.